Choosing an open appointment slot on the order time screen and moving on to order submission relies on an unchecked runtime cast of the slot object, which throws if the slot type does not support serialization. The slot should be passed along reliably, with the compiler checking the type.

When the chosen slot's state is 0, the click handler builds an Intent for OrderSubActivity. It puts the slot from getAppoList().get(checkDay).getAppo().get(checkTime) in as "orderTime" after casting it to Serializable. The code's own comment says this cast throws unless the slot class implements Serializable. So the failure only shows up when a user taps a free slot, not at build time. I would rather have the slot's model class declare that it can be passed through an Intent, probably as Serializable or Parcelable. Then putExtra takes it directly and the java.io.Serializable import goes away. If the class does not qualify, the call no longer compiles, so a missing interface is caught early.

The model class itself changes in another file. I still need to check how OrderSubActivity reads "orderTime", because the reading call has to match whichever interface the slot implements. Any nested fields of the slot must be passable as well. The "orderDay" and "appoId" extras stay the same. A test should tap a state-0 slot and check that OrderSubActivity receives an equal slot object.